The celebration screen cannot render a simple celebration, one that has only a done action. The content lambda calls a binding for it that nothing defines, so that branch breaks. It should show a celebration node that carries the celebration, its state and the done handler.

In ComposeContentLambda's celebration branch, the SimpleCelebration case builds a remembered MethodReference to CelebrationActions.done and hands it to a bindSimple call that has no definition. The progress case is being redirected to RecordMapper.CelebrationContent with retry and maintain actions. The simple case only needs its data, its state and onDone. I'm adding a static bindSimple to ObjectsUtil, next to the other small leaf helpers such as optionRow. It matches the call site's signature: data, state, onDone, composer and changed. It emits one ComponentNodes.leaf named "CelebrationContent" with "data", "state" and "onDone".

Using the same node name as the progress path keeps both celebration kinds recognizable as one component. The changed flags are ignored, as in the neighbouring helpers. The call site in ComposeContentLambda has to point at ObjectsUtil.bindSimple. A test should check that a SimpleCelebration yields exactly one CelebrationContent node with those three properties. It should also check that invoking the recorded onDone reaches CelebrationActions.done.